When someone edits an existing mood entry and confirms the details step, the flow always saves it as a brand-new entry. That leaves duplicates and means the original is never changed. Editing should update the existing entry, while new entries are still created as they are now.

In the DetailsStep branch of MoodEntryFlowViewModel, the save always calls moodUseCase.createMoodEntry with moodLiveData.value. The result is posted back into moodLiveData so the summary shows what the use case returned. Loading is reset in finally, and nextStepType stays DetailsStep if the save throws. Nothing checks whether the mood being saved already exists, so an edit turns into a second entry.

The mood already carries createdOn, and that is probably blank for an entry that has never been saved. I'll branch on createdOn.isNotBlank(): if it has a value, call moodUseCase.updateMoodEntry, otherwise call createMoodEntry. This keeps the choice inside the existing try, so a failed update gets the same handling as a failed create. I still need to confirm that updateMoodEntry exists on the use case and returns the saved entry, and that new entries really start with a blank createdOn. Tests should check that a mood with createdOn set goes through update and not create, that a blank one goes through create, and that a failed update leaves the user on DetailsStep with loading reset.